The packet buffer's plain four-byte integer reader has a name that suggests an alternate byte order, but it reads an ordinary big-endian int: high byte first, low byte last. Everyone decoding flag words, ranges, ids or checksums has to open its body to trust it. Likewise, the script helper behind opcode 971 is called `printTop`, yet it pops a name from the object stack and adds that name as a friend. I want both names to say what the code does, with no change to behaviour or wire format, so that readers of the decoding and scripting paths stop being misled.

`PacketBuffer.readIntAlt` moves `position` forward by four bytes. It then builds the value from the byte at position−4 shifted left 24, position−3 shifted 16, position−2 shifted 8, and position−1 unshifted. That is standard big-endian order, so the "Alt" suffix points readers toward a byte swap that never happens. The method is called all over the place: both flag words in `EntryTable`, the skipped float and int fields under `flags2`, `rangeC`, `readLong40`, `readFloat`, `readUnsignedSmart`, the three XTEA-style block loops, the CRC check, and decoders such as `Envelope`, `SpriteTile`, `ChatCommand`, `PacketCodec` and `HandlerList`.

The case 971 handler in `EntryTable` has the same kind of problem. It calls `ScriptUtil2.printTop`, but that method takes a `String` off `vm.objectStack` and passes it to `ActionDispatcher.addFriend`. I am fixing both by renaming, to `readInt` and `addFriend`. I am not wrapping the old methods or adding aliases. Keeping two names for one reader would leave the confusion in place.

Every call keeps its argument as it is, including the unused int and the `(byte) -83`, so nothing changes in what gets read, in what order, or in how far `position` moves. That matters most in `EntryTable`, where the comments warn that every flagged field must be consumed in test order. A rename only touches names, so it cannot disturb that order.

Before renaming, I still need to check that `PacketBuffer` does not already declare a `readInt(int)`. If it does, the rename would collide with it or change which method an existing call resolves to. `ScriptUtil2` needs the same check for a static `addFriend(ScriptVm, byte)`. Callers in files I have not opened must also move to the new names, or the build breaks.

For a test, I would feed a known four-byte sequence to `readInt` and assert the big-endian value and that `position` advanced by four. I would also run an `EntryTable` record with several `flags2` bits set and check that the fields after it decode at the same offsets as before the rename.